In the repository's failure handling, the branches that log SKU errors to analytics and build error results are keyed on the wrong HTTP status. They check for the success status inside the failure path, where it is probably never seen. As a result, bad-request responses from the add, list, delete, favorites and SKU-status calls fall through and are not reported as intended. Bad-request failures should be logged to analytics and surfaced to the UI, so that real validation errors become visible and can be tracked.

In each of the five request handlers, the else path after an unsuccessful call first checks `result.code()` against `AppConstants.statusUnauthorized` and emits or sets a session-expired failure. The next branch compares against `AppConstants.statusOk`, and that branch calls `AnalyticsEvents.logSkusError` and builds the error result. This code only runs when the call has already counted as unsuccessful, so a 200 code is probably impossible here and the branch is dead. Whatever the server sends for a validation error skips the analytics logging and lands in the later fallback, if one exists.

The branch is clearly meant for the server's "request rejected" case, so I'll point all five comparisons at `AppConstants.statusBadRequest`. I'm assuming that constant is already defined next to the other status constants, since nothing else changes with this, but I'll check that. I could merge the five handlers into one shared helper, which the repetition invites, but they emit into different targets. Some use flows via `emit` and others use `value` assignments, so I'll keep the fix to the comparison alone. I'll change every copy, because fixing only some would leave the handlers behaving differently.

Edge cases: a 401 still takes the unauthorized branch first, so session expiry is unaffected. Other codes, such as 5xx, keep taking whatever fallback follows, and I should look at what that fallback does so 400 errors are not double-reported. A test should stub the service to return a 400 error body for each endpoint. It should assert that the failure reaches the matching event or state holder and that the analytics logging is invoked. It should also check that 401 still produces the session-expired message.